The generated routine classes that compute the monthly APR rate and related values use raw magic numbers (-1 and -3) for their label return codes and subroutine exit state. The named label constants are already used nearby in the same code, so readers have to remember which number means "no further label" and which means "exit". The wanted outcome is for these sentinel values to be written with the existing names throughout, with no change in behaviour, so that the code is clearer and stays consistent.

In ARACCT_CALCULATE_MONTHLY_APR_RATE_cl, the main label checks lbl_CALCULATE_TEM's result against -1 and returns early for any other code, so O.DATA is never written in that case. Both labels finish by setting _Sys_ReturnTo to -1 and returning -1. In GOSUB, a failed checkCallStack calls session.setStateSubroutine(-3), yet the same catch block already assigns LABEL_EXIT to gb and _Sys_PostGlobus. So one line mixes a literal with the constant that means the same thing. The comments already treat -1 as the "no label" code and -3 as exit.

I will replace -1 with LABEL_NULL and -3 with LABEL_EXIT at those places. I am using the constants the class already refers to, and adding no new helper, because that keeps the generated pattern the same and it is purely a readability fix. It only holds if LABEL_NULL is -1 and LABEL_EXIT is -3. The comments in the VAT class say so, but I will still check the definitions in jRunTime. I am leaving `int _Sys_PostGlobus=-1` as it is in GOSUB. It is an initialiser, not a return code, so it is outside this cleanup. The same swap of setStateSubroutine(-3) goes into ARACCT_CALCULATE_VAT_cl and ARACCT_CALCULATE_TEA_cl, and so does VAT's -1 return. The other literal -3 assignments there stay as they are for now.

Behaviour should not change. A test should pin down that a normal run writes the rounded TEM to O.DATA, and that a non-null code from lbl_CALCULATE_TEM still returns before writing. It should also check that a failed call-stack check sets the subroutine state to -3 and runs no label.